The `Authentication` role checks are scattered across many near-duplicate names (for example `isBuyerLoggedIn`, `isShopKeeperLoggedIn`, `isShopkeeper`, `isVisitor`, `a().e()`), and callers disagree about what they mean. We want one consistent vocabulary, `isSeller`, `isVip` and `isGuest`, used everywhere, so role-dependent behaviour is readable and predictable. This file still uses old names.

In this file the buy-now handler for "sureOrder/dealConfirm" and "shop/shopDetail/shopping" goes straight to the order page only when `isBuyerLoggedIn()` or `isShopKeeperLoggedIn()` is true. Otherwise it goes to the guest branch, which already calls `isGuest()`. The calendar-permission callback also calls `CheckApkExistUtils.hasCalendarApp`. Other callers are moving to `isSeller()`, `isVip()` and `isGuest()`, and the helper is becoming `isCalendarInstalled`, so the old names here have to follow or this class goes out of step. I map the buyer check to `isVip()` and the shopkeeper check to `isSeller()`, keeping the same two-role OR. I still need to confirm those are real equivalents and not just renames: some other callers used broader checks such as `isAuthenticated` or `isLoginUser`, which may not mean "seller".

Edge cases: a user who is neither VIP nor seller must still fall through to `isGuest()`. Any role outside those three would still hit whatever else-branch follows, which needs a look. The calendar branch must behave as before whether or not a calendar app exists. A test should pin down that a VIP and a seller each launch the buy-now order URL, and that a guest does not.